The view models and fragments built on BaseViewModel and BaseFragment don't line up with what the base classes declare, so the screens don't build. Subclasses declare their handler maps with whatever parameter type suits them. Some take `(Data) -> Unit`, others `(Data?) -> Unit`, and business-logic maps are keyed by each screen's own state type. Some keep the state-by-id map as a read-only `Map`, sometimes as a `var`. Some also need to trigger screen-state changes from outside the view model. The base classes should accept all of these as they are written, and dispatching, action handling and fragment receivers should keep working.

Today BaseViewModel requires exact types. `actionLogicMap` must be `Map<Action, (Data?) -> Unit>`, `businessLogicMap` must be `Map<BusinessLogicState, (data: Data?) -> Unit>`, and `businessLogicStateMap` must be a `MutableMap<String, BusinessLogicState>`. `onAction` and `dispatch` call straight into these maps, and `changeScreenState` is protected. The subclasses are declared differently. EmailAuthenticationViewModel supplies `(Data) -> Unit` handlers, and FavoriteListViewModel holds a read-only `Map` in a `var`. RetireConfirmationFragment's receivers take `(Data)`, while FavoriteListFragment's take `(Data?)`. An override has to be a subtype of the base declaration. `(Data) -> Unit` is not a subtype of `(Data?) -> Unit`, and Map's key is invariant, so these overrides are rejected.

I want the widest declarations that every subclass form fits. Function types are contravariant in their parameter, so `(Nothing) -> Unit` is a supertype of both `(Data) -> Unit` and `(Data?) -> Unit`. Map values are covariant, so `Map<Action, (Nothing) -> Unit>` accepts both handler styles. The same goes for `receiverMap` in BaseFragment. For `businessLogicMap` the key has to be a star projection, because screen-specific state keys would not match an invariant `BusinessLogicState` key. The state map becomes a read-only `Map`, which a `val` or `var` of `Map` can override. A handler of type `(Nothing) -> Unit` can't be called directly. So at each call site in `onAction`, `dispatch` and `onReceive` I cast back to `(Data?) -> Unit` before invoking. In `dispatch` I cast the state map to `MutableMap` to store the state. I make `changeScreenState` public. I also rename `dispatch`'s first parameter to `businessLogicState`, probably because some callers pass it by name; that still needs checking.

These unchecked casts move mistakes from compile time to run time, and I have to keep that in mind. A handler declared with a non-null `Data` parameter will probably throw if `onAction`, `dispatch` or `onReceive` passes null. Likewise, if a subclass's state map is really immutable, such as `emptyMap()` or a single-pair `mapOf`, the `put` in `dispatch` will fail.

Tests should cover three things. First, `dispatch` stores the state by id before its handler runs, and a later state with the same id replaces the earlier one. Second, `onAction` still logs actions that have no logic entry. Third, both `(Data)` and `(Data?)` handlers are invoked with the data they are given. Each subclass's state map should also be checked to confirm it accepts `put`.